In the category screen, the edit and second-level category calls have misleading parameter names. The edit call's second value is the item's sort sequence, not a tag name. The second-level call's second value is the parent category id, not a second category id. The names, and the comment on the settings event handler, should say what the values really are, so later changes don't pass the wrong data. Behaviour must stay the same.

Right now `goodscatUpdate(goodca_id, user_tag_name)` is reached from `onSettingEvent` when `event.type == 1`, which passes `event.item.id` and `event.num`. The comment there says `event.num` is sent "as user_tag_name". Going by the renaming I intend, that number is the item's sort sequence and the first argument is simply the item id. A name like `user_tag_name` invites someone to put a label string there. In the same way, `goodscatSetCategory2(goodca_id, goodca_id2)` reads as two sibling category ids, but the second one is the parent the category is being placed under. That is why I'm calling it `pid`.

I'm keeping this to the method signatures, the calls to `userModel` inside them, and the handler comment. The values still go to `userModel.goodscatUpdate` and `userModel.goodscatSetCategory2` in the same positions and as the same `String` types, so the requests should not change. I'm not switching `sequence` to a numeric type, because that would ripple into the event class and the model. The model's own parameter names probably still carry the old meaning and need a look separately. Any other callers in the project pass arguments by position, so they should be unaffected. A test should check that a type 1 event calls the update with the item id first and `event.num` second, and that types other than 1 and 2, or a null event, do nothing.